The biome-model redirect, which routes the new MutableBlockPos in baseSideExposed to the shared position from Lastregler.biomPos, is matched by method name alone. It should target exactly the intended overload. Otherwise it may catch the wrong method, or quietly miss.

At present the @Redirect in LastBiomModellMixin names its target as just "baseSideExposed" and uses require = 0. If that name resolves to more than one method, or to a different one than I expect, the constructor redirect can land in the wrong place. It can also apply nowhere, and require = 0 means nothing fails either way. The fix is to give the full descriptor. That is BlockAndTintGetter, BlockPos, two BlockStates and DtcVisualBiome, returning boolean, so only that overload gets the redirect to Lastregler.biomPos.

I keep require = 0 as it is. The sibling LastBiomGrundMixin gets the same treatment for "exposed(BlockAndTintGetter, BlockPos)Z". The related BrueckenPfeilerMixin target also needs its method reference updated to match how names resolve at runtime. A test should load the mixins against the real class and show the redirect is applied, meaning the method returns the shared position and not a fresh one. Because require = 0 stays, a miss would otherwise go unnoticed.